The kind-dispatched utility class no longer builds against the rest of the project. It implements a value-supplying interface and method name that the surrounding code no longer uses. Several names it relies on do not resolve: a Data Matrix symbol's capacity, a program's custom-image flag and display name, a user's id, and the shortcut builder types. Launcher shortcuts should also reliably open the trainer's main activity. The class should compile and keep its per-kind behaviour, so that flags, shortcuts and the encoder work as they do now.

Today KeySignatureUtil takes a byte kind and implements StateSaver, TokenEndpoint, ModeEncoder, StartPolicy and ValueSupplier. Its computeValue method branches on kind. Kinds 22 to 28 each read one named feature flag with a default, and any other kind, including 29, reads the test flag. Callers probably reach this value through a different interface now, CharFilter with a supply method. So I am switching the implemented interface and renaming the override. I am keeping the body of the when exactly as it is, so each kind still reads the same flag.

Further down, the class uses names written in a shorter form than the types it works with actually have. These include capacity on the symbol layout, customImage and displayName(uid) on CustomProgram, id on the API user, a Level enum keyed by image names, a Branches helper for a when that matches nothing, and the shortcut builder's info and build. One option is to rewrite every call site to the longer member names. The smaller and less risky option is to add private file-level bridges that forward to the real members. These are dataCapacity, isCustomImage, getDisplayName, getUID and the CustomProgram IMAGE_* constants. That way the per-kind logic keeps its present form. BlurAreaRequest becomes a private alias for ArcadeDrill, next to the existing DrillTracker and SaveScope aliases. The unmatched case throws NoWhenBranchMatchedException, which matches what an exhaustive when would throw.

For shortcuts, the builder needs a small holder with a context, an id and mutable fields: icon, label, long label and intents. Its build method returns a ShortcutItem from those fields. The existing code already casts shortcutBuilder.info to ShortcutFields, so the fields class must carry exactly those four properties. The intent target is currently ModeConfig.shortcutActivity. I would rather name com.zalberio.completemusicreadingtrainer.CMRTActivity directly, so the shortcut cannot resolve to some other or missing class. Whether ModeConfig.shortcutActivity has other users still needs a look before anything is done with it.

Edge cases: the Level enum has to list every image key the code matches on, which are easy, app, levels 1 to 4, custom drills, arcade and achievements. A key missing from it would end in the unmatched throw rather than a picture. displayName can return null, so callers must keep handling that. On the encoder side, the class calls a look-ahead by a name that ResourceCloser does not offer. ResourceCloser therefore gains lookAhead as a plain forward to getMode with the same message, start and mode arguments, and its reflective call into ZXing's HighLevelEncoder is left alone.

A test should pin down four things. First, supply returns the expected flag for each of kinds 22 to 28, and the test flag for an unlisted kind such as 29. Second, a built shortcut carries the given label as both its label and long label, along with the icon. Its single intent should have the VIEW action, the data "shortcut_" followed by the path, and CMRTActivity as its component. Third, lookAhead and getMode agree for the same inputs. Finally, each Level entry maps to its matching CustomProgram image key.